The virtual disk collection code uses misleading names that make it hard to follow. The result of joining virtual disks with their analysis data is called `pools`, even though it holds virtual disk rows. A comment in the group-by helper talks about "pool rows" where it means virtual disk rows. Inside the row-grouping helper, the list of collected values has the same name as the field it comes from. Rename these and fix the comment so the code says what it handles. Behaviour must not change.

In `VirtualDiskCollection`, the result of `joinTableResults` over `Command.VirtualDiskAnalysis` and `vdisksWithMdiskId`, keyed on the virtual disk id pair, goes into a value named `pools`. That value is then joined with the grouped host mappings to produce `vdisksWithHosts`. Nothing about it is a pool: each row is a virtual disk that has picked up analysis fields. The name is probably left over from copying a pool-related flow, and it suggests the wrong data is in play. I'll rename it to `vdisksWithAnalysis`, which fits the existing `vdisksWithCapacities` / `vdisksWithMdiskId` / `vdisksWithHosts` chain, and update its one use in the `.join(...)` call.

The comment in `groupTableBy` has the same problem. It explains that an empty host-map table returns an empty list, and that joining it leaves rows without a hosts field, but it calls those rows "pool rows". I'll reword it to say virtual disk rows. The early return on `table.isEmpty()` stays exactly as it is.

In `groupRowBy`, the local `groupedField` holds the filtered and mapped values that get joined with commas. It reads too much like `groupByParameters.groupedField`, which is the field mapping itself. I'll call the local `groupedValues` and use the new name in the `joinToString(",")` call that builds the returned map.

These are purely local renames and a comment fix, so no other files or callers are affected. No new tests are needed. The existing tests for virtual disk collection, covering the host grouping and the case with no host mappings, should still pass unchanged and confirm the output is the same.